The scene layout code is called by internal names that don't say what callers want, and the customized-media check reads as an animation test, which contradicts its own comment. Callers should be able to ask for a scene's groups by a clear name, with layout behaving exactly as before.

Today the branch that chooses between resetting only the image to 0 and turning the whole mgVideo group by the show angle tests isAnimated(). The comment above it talks about a customized media, so the condition and its explanation don't match. VMediaObject is gaining an isCustomized() that simply returns isAnimated(). Switching the test to it lines the code up with the comment without changing which branch runs.

TimelineManager2 currently reaches into exportTask.layoutScene directly. I'd rather give it a public createSceneGroups with the same parameters that just forwards to layoutScene. That keeps the existing layout logic in one place instead of renaming or copying it. Both call sites in TimelineManager2 need switching, and they still read groups.get(0) afterwards. A test should confirm that createSceneGroups fills the list and returns the same value as layoutScene. It should also check that customized and non-customized media still reset the same visuals as before.